The job tests for extract text, cards, show cards, image crop and multi-page scan press buttons by calling performClick() on the views directly. That runs the listener no matter what state the view is in, so a test can pass for a button a user could never tap. We want every tap in these tests to go through one shared way of clicking that acts like a real user tap and fails clearly when the target can't be tapped. Then a broken screen shows up as a broken test.

Today each job test reaches into a binding or a popup's content view and calls performClick(). Examples are extractLayout, llCopy, tvExport, tvExportWord, llClipImg, tvDone, tvScan and tvSave, plus the rename dialog's tvNegative. performClick() calls the click listener directly, so it does not care whether the view is visible, enabled or attached. For a popup row, it does not care whether the popup is actually showing. The app's own click handling probably also has a guard, such as debouncing, that a raw performClick in a fast test sequence can trip or skip. Either way the tests exercise something other than what a user does.

I'd rather fix this once in the shared test support than patch each call site with its own checks. The tests already import helpers statically, such as ScanJobSupport's waitFor and blocking, and StartTestSupport sits beside them. A single static click(View) helper fits that style. It keeps each call a one-line swap that still reads as "click this view", and any later rule about what a valid tap means lives in one place. Wrapping each view in a custom test listener would be noisier, and it would still bypass whatever the real listener setup does.

Edge cases are views reached through findViewById on a popup or activity, which could be null if the id is wrong. The helper should fail there with a clear message instead of throwing a bare NullPointerException. Clicks inside popups and dialogs, like tvExportWord, ll_two and tvNegative, need the same treatment as screen buttons. Every job test file that presses buttons needs the static import and the swap, and some of them are other files in the project. The tests should still pin the same outcomes: the clipboard text, the saved ScanDataEntity type, PDF contents, renamed topics and page positions. They should now also fail when a target view can't really be tapped.